Now that the Note model exposes its identifier as a Kotlin property, Kotlin callers can no longer call note.getId(), so the note DAO's merge-and-save helpers stop compiling. They need to build again and keep merging stored flags into incoming notes as before.

mergeAndSaveNote and mergeAndSaveNotes look up the stored row with getNoteByID(note.getId()). If a stored note exists, they copy its local flags onto the incoming note through takeFlagsFrom and then insert. The only problem is the getter call. Note now probably declares id as a Kotlin property, and Kotlin code has to use property access on Kotlin classes, so getId() no longer resolves. The fix is to read note.id and it.id. The lookup, the flag merge and the insert do not change.

The same model work touches other places. Note.makeNewNote's named arguments are now isRead and canSend, the database exposes noteDao as a property, and any other Kotlin callers of getId() probably need a look. Java callers can keep using getId(). There is no behaviour change, so a test would only confirm that a saved note keeps flags taken from an existing row with the same id.